Opening the manage tool for a sale that has no tax invoice crashes the app. This happens on open and again when "return bill" is tapped. A sale without an invoice is common, and it should still be offered for return unless it is cancelled. It should not take down the sales history.

DialogTransactionManageToolFragment colours the return-bill text when it sets up. It checks again in the click listener. Both checks read transaction.reference_tax_invoice!!.code. When a sale has never had a tax invoice made out, reference_tax_invoice is probably null, so the !! throws. The dialog dies before the user can do anything. The condition itself already asks isNullOrBlank on the code, so the intent is clearly "no invoice code means returnable". A missing invoice object should count the same as a blank code.

The smallest fix is a safe call, reference_tax_invoice?.code.isNullOrBlank(), in both places. A null object then yields true, and only the cancel check decides. I'd rather not default the field in the bean, since other code may rely on null meaning "no invoice". Tests should pin down a few cases. An invoiceless, non-cancelled sale gets the #454545 colour, and tapping it sends TYPE_DIALOG_TRANSACTION_MANAGE_TOOL_RETURN_BILL. A sale with an invoice code takes the other branch. Segment_type 0 stays greyed.